The KRN environment check for developer/test builds compares the app id against 99999, but 99999 identifies a developer build mode, not an app. It should test the build mode instead, so test-only KRN behaviour turns on in the right builds.

Today the check in KrnEnvUtils returns true only when AppEnvironment.appId equals 99999 and getAppInfo().isTestChannel() reports a test channel. The value 99999 marks a developer build mode, so comparing it against the app id probably means the check behaves wrongly in developer builds. The fix is to compare AppEnvironment.mode with 99999 instead. Changing the constant or dropping the first condition would not work, because the intent is still that both conditions hold. Because of the short-circuit &&, getAppInfo() is still consulted only when the mode matches. I am updating the comment so it names the mode rather than the app id.

The shared-preferences lookup in the same class also needs to change. It should call PreferencesHelper from app.util4 instead of SharedPreferencesHelper from prefs. It keeps the same arguments (appContext, name, 0), and the parameter and result checks from RuntimeChecks stay in place. Other callers of the old helper probably need the same change, so that still needs a look. A test should pin down that the check returns true only for mode 99999 together with a test channel. It should return false when the mode differs, even if the app id happens to be 99999.